The Repository class has fallen behind the rest of the data layer. Its connection cache calls still go through the old `dapiConnectionsDao()` accessor and that DAO's method names. The accounts update still takes the nested `Accounts.DapiAccount` type. The `AccountsMetaData` import points at a class that no longer carries that name. As a result the module does not build, and the SDK's saved-connection features (store, observe, read once, delete, clear, update accounts, update connection) are unusable. Repository should use the connection DAO and account models the other data classes now use, with its public behaviour unchanged.

Repository reaches the Room cache through `dapiConnectionDatabase.dapiConnectionsDao()` and calls `insert`, `getConnections`, `getConnectionsOnce`, `delete`, `deleteAll`, `updateAccounts` and `updateConnection` on it. The session store already talks to the same database through `connectionDao()`. It is moving onto that DAO's `insert`, `getConnectionsObservable` and `getConnectionsSingle`, so Repository is the odd one out. Every cache call except delete-all has to be pointed at `connectionDao()`, using the names it exposes: `insert`, `getConnectionsObservable`, `getConnectionsSingle`, `deleteByUserId`, `updateSubAccounts` and `update`. The observable and single variants keep their return types, so the public signatures of the read methods stay the same.

The model side has moved as well. Account entries are now `AccountsItem` rather than `Accounts.DapiAccount`, so `updateAccounts` takes `List<AccountsItem>` and hands it to `updateSubAccounts`. The metadata class is now `AccountMetaData`. Rather than touch every `AccountsMetaData` reference in the file, I import it under the old name as an alias, which is what the processor file does too. I keep the `Accounts` import because the file probably still uses the wrapper type elsewhere. Anyone calling `updateAccounts` must now pass `AccountsItem`, so the callers in DataProcessor and the helpers need a check, but those files are already moving to `AccountsItem`.

The one non-mechanical spot is delete-all. There is no `deleteAll` on the new DAO to map onto, so I use Room's `clearAllTables()` on the database itself. That goes through the framework and needs no custom query. It does wipe every table in that database, not only connections. It is equivalent only if `DapiConnectionsRoomDatabase` holds nothing else, which I believe but should confirm against its entity list. The SDK variables live in a separate `SdkVariablesRoomDatabase`, so they probably are not affected. `clearAllTables()` must not run on the main thread, and it stays inside `doAsync` as before.

Threading and callbacks otherwise stay as they are. Insert and delete still run `action()` on the background thread after the DAO call returns. The observable is still built on the calling thread. The fallback path in the single getter still resolves through Koin or `getDapiConnectionsDatabase()` before calling the DAO. I am not changing that path, only the method it calls.

Tests should cover a round trip through the renamed calls. Insert a connection and check that `getConnectionsSingle` returns it for that client user ID and that the observable emits it. Call `updateAccounts` with a list of `AccountsItem` and confirm the stored connection carries those accounts. Confirm that `update` persists a changed connection and that delete by user ID removes only that user's rows. Confirm that delete-all leaves the connection list empty. An in-memory Room database is the natural fixture for this.